The shared base class for the app's screens is named BaseActivity2. The name gives no hint of what the class does, which is to set the layout from getLayoutId, bind views and run initViews. It should get a descriptive name, and every screen that extends it should follow, so readers can tell at a glance what they inherit.

DetailAppProblemActivity extends BaseActivity2. That abstract AppCompatActivity sets the content view from getLayoutId, binds it with ButterKnife while keeping an Unbinder, and then calls initViews. The "2" suffix is unclear and says nothing about that job. I'm renaming the class to BaseLayoutActivity because the layout-driven setup is what sets it apart. The other option would be a subclass or alias under the new name, but that leaves two names for one thing. A plain rename keeps a single base class.

The base class itself moves to the new name. Each subclass then needs its import and extends clause updated. That covers this screen, the about, splash, language, Wi-Fi, scan, lock, whitelist and policy screens, and probably a few more I still need to check. Behaviour should not change at all. A full build that compiles with no remaining reference to BaseActivity2 is the check. A quick launch of one screen, such as this one, should confirm the layout still binds.